The lambda class that renders the Clash mode picker names its fields `title` and `items`. Those names are misleading. The string is the currently selected mode, not a heading, and the list holds the available modes. Anyone reading the constructor or the three render calls can easily think a caption is being passed. I want the fields, the constructor parameters and the comments to say what they actually carry. Behaviour must not change, and the same names should read consistently with the other dashboard lambdas being cleaned up alongside it.

`ClashModeContentLambda` takes a kind, an `onSelect` callback, a String and a List. Its `invoke` switches on kind. Kind 0 calls `ClashModeSegments` with a `SingleChoiceSegmentedButtonRowScope`. Kind 1 calls `ClashModeLayout` with a `BoxWithConstraintsScope`. Any other kind calls `ClashModeRadioList` with a `ColumnScope`. Every branch passes the list, then the string, then `onSelect`. The string goes to renderers that highlight one choice among a set of modes, so it is the selected mode, and the list is the set of modes. The current names `title` and `items` hide that. I'm renaming them to `selected` and `modes`.

This is a pure rename. I'm keeping the field order, the constructor signature's positional order (kind, onSelect, string, list), the assignments and the casts in `invoke` exactly as they are, because callers construct this positionally. Reordering parameters would silently swap a List and a String at every call site. The class doc comment and the constructor comment mention the old names, so I'm updating them too. The constructor comment still needs to say that the constructor order is the reverse of what the renderers receive.

The fields are public. Anything that reads `.title` or `.items` directly would break at compile time, so I still need to search the project for such accesses before finishing. The sibling lambdas are getting the same treatment, with names like `changed` and `onToggle`, so this fits that sweep.

The existing risk of an unknown kind falling through to the `ColumnScope` cast stays as it is. A test only needs to confirm that each kind still forwards the same list, string and callback to its renderer in the same order. The build itself proves that no external field reference was missed.